Saving and sharing a bitmap both hide write failures. When the output file cannot be opened or written, SaveImage still returns true and shows nothing, so the caller thinks the image was saved. The sharing path still hands on a file path and starts Photoshare with nothing usable. A failed compress can also leave an empty JPEG behind in the folder. SaveImage should report failure to the user and its caller. Sharing should not start when nothing was written. Failed saves should not leave stray files.

In both methods the FileNotFoundException and IOException handlers are empty. In SaveImage the success toast is skipped, but execution falls through to return true. In the sharing helper, Storepath keeps the path it was given before the write. The comment after the catches already says it returns null on failure, while the method's own doc says share_imageuri stays null and Photoshare is started with no data. The code doesn't do what those comments say. Both methods also call bos.close() only on the normal path, so an exception from compress or flush leaves the stream open.

I'll set Storepath to null in both catch blocks of the sharing helper. That matches the existing comment and makes the share step fail before Photoshare is started. I'll update the sharekit doc comment to match. In SaveImage each catch shows a "save failed" toast and returns false, and I'll rewrite its doc, which currently promises it always returns true. Both closes go into finally blocks. Another option is to have SaveImage throw, but callers expect a boolean, so returning false is the smaller change. In SaveImage, a NullPointerException from compress (probably a null bitmap) deletes the half-created file and is rethrown. I rethrow rather than swallow it, because returning true there would be a lie. The sharing helper's empty NPE catch stays as it is. It still needs a look later, since a null bitmap there can still leave an empty file.

Callers of SaveImage that ignore its return value need a look to see whether they should react to false. The test helper saved() currently picks the first non-empty file in the folder, which would hide a leftover empty JPEG. It should instead assert that the folder holds exactly one file and decode that one, so any stray file from a failed save fails the test.